After a template download finishes, the downloader still reports that it is downloading. Anything that polls this state to decide when a template is ready, or whether a new download may start, waits forever or refuses new work. A finished download, whether it succeeded or failed, should no longer report itself as running. While the transfer is in progress, it should report that it is running.

In UrlUtils.DownloadThread the run method opens the URL, copies the stream into the output file, and then in its finally block sets downloading to true under synchronized (this). The flag is never set at the start of the transfer. So isDownloading() is presumably false while bytes are actually being copied, and it is stuck at true once the thread exits. That looks like a plain inverted assignment. I want to fix it without reworking the class. Before the try block I set downloading to true, inside the same synchronized (this) the rest of the code uses. The finally block then clears it to false. Because the clear sits in finally, an exception during connect or copy still resets the flag, and the streams keep closing as they do now.

For the test I use a file: URI, so no network is needed. Under Robolectric I write a small template into the app files dir and start a DownloadThread pointed at a second path. After join() the test checks that the copied contents match and that isDownloading() returns false, which pins down the finished state.